In a single chat, a message that fails to send is resent on its own every time its row is bound. Any refresh of the chat list does this, for example sending the next message. The user never asks for it, and the failed message keeps being swapped for a new send attempt in the background. The red failure mark should stay put and do nothing until the user taps it. Only that tap should resend the message. A failed row should be able to redraw any number of times without triggering a resend.

In EaseChatAdapter, the branch that handles a message in failed status does four things. It hides the sending progress bar, shows sendFailedView, tags the view with the EaseMessageObject, and registers the adapter as the click listener. Right after that it calls onClick(viewHolder.sendFailedView) directly. onClick on the failure icon is the resend path. So every bind of a failed row runs a resend. A list refresh binds every visible row again, so each refresh resends each visible failed message. The tap the user is meant to make adds nothing, because the resend has already happened.

The fix is to drop that direct onClick call and keep the rest of the branch. The tag and the listener are what make a tap work, and onClick probably reads the message from the tag. I considered keeping the call and guarding it with a "first bind only" flag or a status check inside onClick. That would still resend without the user asking, and it would add state to an adapter whose rows get recycled. The clean outcome is that binding only draws the row, and resending belongs to the click. I'll leave a short comment next to setOnClickListener saying that a tap resends, so the next reader doesn't put the auto-call back.

Edge cases. Rows are recycled, so the failed view can be rebound for a different message. Because the tag is set on every bind, a tap acts on whatever message is currently shown. The branch for the "3" status stays empty. I should also check whether any other caller relied on the automatic resend, such as a retry the chat screen expected on reopen. If something did, it now needs an explicit trigger, so that needs a look.

For the test in MessageJobsTest, I start EaseService with Robolectric.setupService and bind it through the shadow application with setComponentNameAndServiceForBindService. Then I open SingleChatActivity.goChat to "imuc_30002" and send "在吗". In the test environment the send fails, so I wait until msg_status is shown. I keep the EaseMessageObject from its tag and the EMMessage it holds. Next I send "还在吗", which refreshes the list and binds the failed row again, and idle the main looper for a second. The EMMessage must still be the same object, checked with assertSame. That proves the rebind did not resend.

Then I look up the failure mark whose tag is that message object and call performClick on it. I can't reuse the first view I found, because recycling may have moved it, so a small helper walks the children of chatlistview. After the click, getEmMessage must return a different object, checked with assertNotSame. That pins down that the tap does resend. On the current code, the assertSame step should fail because the rebind triggers a resend. After the fix, both halves should hold.